The city picker screen has several navigation problems. If the user taps the button or uses the keyboard action without choosing a real city, the weather screen receives "Select Your City", an empty string or null as the city. When an interstitial fails to show, the loading overlay stays up and the weather screen never opens. If the stored ad countdown is above a lowered ad setting, the tap does nothing at all. Pressing Back opens the weather screen but leaves the picker in the stack underneath. The screen should open weather reliably and only ever pass a real city.

Two paths leave this screen for Weather_Live. The click listener builds an intent and passes it to showFullAd. The editor action reads spinner.getSelectedItem().toString() and starts the activity directly. Both currently put "City" no matter what is selected. Index 0 of the city array is the prompt "Select Your City", and the spinner starts there. A few entries are empty strings. In the click path, name is null until the spinner reports a selection. So Weather_Live can receive the prompt text as if it were a place, or an empty or null value. The fix is to add the extra only when getSelectedItemPosition() is greater than 0 and the name is not empty. TextUtils.isEmpty covers both null and "". Real entries still go out exactly as written, double spaces and parenthesised hints included. Repeated names stay as they are.

Leaving the extra out is better than sending a placeholder because onBackPressed already starts Weather_Live with no "City" extra. "No city" is therefore a case that screen probably already handles. I still need to look at how Weather_Live treats a missing extra, so I know the user lands somewhere sensible rather than on an error. The editText.setText(name) call in the click path stays as it is.

onBackPressed starts a new Weather_Live and never calls super or finish. Every Back press leaves this screen underneath, and pressing Back from the weather screen brings the picker back again. Adding finish() after startActivity keeps the redirect behaviour and stops the stack from growing.

In showFullAd, the stored "homellvideoCount" is a countdown that resets to "adsCounter". The guard is homellvideoCount <= adsCounter || homellvideoCount == 0. When the remote setting is lowered below a count that is already stored, neither part is true. The existing comment admits that the tap does nothing: no ad, no decrement, no navigation, indefinitely. I could clamp the count down to adsCounter and keep counting. Instead I will treat an over-limit count as due, setting it to 0 before the guard. The ad branch then loads an ad and resets the count to adsCounter. This matches how the other screens now fold that case into their ad branch, and it means the stale value is gone after one tap. The offline path is untouched: it still shows a toast, starts nothing and changes no counter. The Integer.parseInt on the setting can still throw on a non-integer string, and that is outside this fix.

The full-screen callback has an empty onAdFailedToShowFullScreenContent. The intent is started only from dismissal or a load failure, and the non-cancelable startdialog is dismissed only on those paths too. If the ad loads but cannot be shown, the user is stuck behind the overlay. That callback should start the intent and dismiss the dialog if it is showing, the same way dismissal does. Failure to show and dismissal should not both fire for one ad, so this should not open Weather_Live twice. The class comments need updating on all these points. The same counter and failure-to-show handling is being applied in the sibling screens, and I should check the screens not yet touched for the same empty callback.

Tests should check that position 0 and an empty-string entry produce an intent with no "City" extra on both paths. A valid entry should carry its exact text. A stored count above adsCounter should take the ad branch and be saved back as adsCounter. A failure-to-show callback should start the intent once and close the dialog. Back should leave this activity finishing.